The authentication response handler no longer fits the protocol model. The success response for message id 131 and its status enum have moved into the app.protocol package under new names, and several fields were renamed, so the handler still points at types and fields that no longer exist. Its connection-loop setup also builds a ReplaySubject through a constructor and an internal buffer class instead of the library's public factory. The handler should build against the current protocol classes and keep its behaviour exactly as it is: sign-in, partial-continue, reset notification and connection rebuild.

Today `onAuthMessage` casts message 131 to `AuthenticateSuccessResponse` from the old `protocol` package. It decides `isSignedIn` by checking that `status` is not `AuthResultStatus.CONTINUE`, and sends a `ResetNotification` when `status` is `AuthResultStatus.RESET`. It also reads `accountStatus`, `screenMessage`, `pendingMessage` and `accountInfo` off the response. The protocol classes now live in `app.protocol`: the response type has a new name, the status enum is now `ContinueOrReset`, and the fields are `result`, `profileState`, `extra`, `config` and `account`. `MessageDispatcher` is already moving to the new response type, so this handler has to follow or the module won't build.

The fix is a straight rename. I don't want to add an adapter or keep the old names as aliases, because nothing else needs them and the surrounding code already switches over. The one thing I have to get right is the field mapping. `screen` comes from `extra`, `pending` from `config`, `accountStatus` from `profileState` and `account` from `account`. The declared local types stay as they are (`Message`, `AccountStatus`, `AccountInfo`), so if a new field has a different type, the compiler will catch it. If two fields share a type, like the two `Message` ones, a swap would compile fine, so I still need to check those two against the response class. The logic keeps its shape. CONTINUE still means a partial update with no persisted ids and skipped empty fields. RESET still triggers the reset notification before the state moves to SignedIn.

While I'm in this method, the `ReplaySubject` for the rebuilt `ConnectionHandler` is built by calling its constructor with an inner buffer class, `c_2`, whose name is unclear. Calling that is fragile. `ReplaySubject.create(16)` is the public factory and keeps the same capacity hint of 16. `Session` is getting the same treatment, with `PublishSubject.create()` and readable operator names, so this fits that direction. I'm leaving the connection rebuild unchanged: it still happens only when a current handler exists, and it still reuses the current sync session when one is present.

For tests, I want three cases. A success response with `result` set to CONTINUE must not count as signed in and must not persist ids. One with RESET must send a `ResetNotification` before the state changes. A normal one must copy `profileState`, `extra`, `config`, `documents` and `account` into the same places the old fields went. A test that rebuilds the connection loop should also confirm the new handler is swapped in when one already exists.